The MIDI player looks up its music files and its track table through whatever class an unrelated object happens to have, such as a String or a plain Object. Resource loading should be anchored to the player's own class instead, so it reads clearly and does not depend on which class happens to be used.

Right now MidiPlayer opens the MIDI stream with "".getClass().getResourceAsStream(str), and loadTable opens its table with new Object().getClass().getResourceAsStream(str). The comment says any resource class would do because the paths are absolute. That is probably true for leading-slash paths, but it makes every load depend on String or Object as a lookup anchor, and loadTable builds a throwaway object just to reach its class. I am switching both to MidiPlayer.class.getResourceAsStream. This keeps the absolute-path behaviour and ties the lookup to the class that owns it, whereas a shared helper would mean adding a new utility.

A missing resource still gives a null stream, so loadTable's DataInputStream fails on the first readShort as it does today. The same pattern in MapRenderer, GameData and CartoonData moves to each class's own literal, so the codebase stays consistent. The stale comment in the player method should be reworded. A test should check that playback and loadTable still find the same absolute paths, and that trackTable is filled correctly.